The Context-based tracking helper and the login dialog's success-callback setter are being reworked elsewhere in the app, and the profile screen has to follow. Tapping the avatar or name, the follow button and the favorite button must still record the same "qqauto_login_open" events with the same opmod values (10, 11 and 12) at the same moments. The reused login dialog must always get a fresh success callback, and when none is given it should do nothing instead of holding null.

Today the profile screen sends its login-open events through an extension on Context, written as getApplicationContext().trackKeyValueEvent(...). That happens in three places: avatar/name taps with opmod 10, the follow path's login success callback with opmod 11, and the logged-in favorite path with opmod 12. The helper is probably becoming a plain function that takes the context as its first argument, so each call here changes to trackKeyValueEvent(getApplicationContext(), ...). The event name, the map and where each call sits stay as they are. Other callers of the old extension form probably exist across the project and still need a look.

showLogin builds one LoginDialog from the first context it gets and reuses it. On every call it sets the success callback from a nullable parameter, so a call without a callback, such as the avatar tap, passes null. The dialog's setter is probably moving to a non-null parameter. I keep showLogin's nullable signature so its callers don't change, and pass callback ?: {} instead. I could make the parameter non-null with a default of {}, but the coalescing at the single point of use is smaller and gives the same result.

The reuse is the edge case that matters. The callback has to be replaced on every call, including calls without one. Otherwise a stale callback from the follow button could open the follow page after a later avatar-tap login. The empty lambda still clears it. A test should check that sequence, and that each opmod event fires only on its intended path, with opmod 11 sent only after login succeeds. The KDoc on showLogin also needs to say an empty callback is set rather than null.